When the browser finishes loading an ad page, it calls a method named "scheduleRetry". Nothing is retried: the call just reports the page's load time to the ad tracker, and the class comment repeats the wrong claim. The names and comment should say what actually happens, so readers are not misled about retry behaviour.

In BrowserFragment, the first time the page counts as loaded (guarded by pageLoaded and a non-null pageViewManager), it calls pageViewManager.scheduleRetry with the time elapsed since loadStartTime, measured with SystemClock.elapsedRealtime(). In the manager class, scheduleRetry only forwards that value to adTracker.trackPageLoad, under a parameter called "timestamp" even though it is a duration. So the method name, the parameter name and the class Javadoc ("schedules a retry once") all describe behaviour that does not exist. The real job is a single load-time report.

I am renaming the method to trackPageLoad, which matches the tracker call it wraps, and the parameter to loadTime. I am updating this call site and the Javadoc to say it reports the load time once, timed from the first page start. The behaviour stays the same: the pageLoaded guard still makes it fire once. Any other callers of scheduleRetry probably need the same rename and are worth a search. A test should check that one page finish calls the tracker's trackPageLoad once with the elapsed duration, and that later finishes do not call it again.